The multi-instance invalidation service interface has opaque method names (j4, N6, S5), and its callback interface uses Y2. Anyone implementing or calling them has to read the transaction codes and comments to tell registration, unregistration and broadcast apart. The binder code also carries bare magic numbers such as 1598968902 and a oneway flag of 1, plus redundant casts. The methods should be named registerCallback, unregisterCallback, broadcastInvalidation and onInvalidation, the standard constants should be used, and the wire format should stay exactly the same so existing peers keep working.

Right now IMultiInstanceInvalidationService declares three methods whose names say nothing. j4 takes a callback and a name and returns an int. N6 takes a callback and a client id. S5 takes a client id and a table array. The Stub's onTransact maps code 1 to j4, 2 to N6 and 3 to S5, and a comment warns that these codes must stay in step with the Proxy. The callback interface has a single Y2 that receives tables. The test's fake service makes the meaning clear. j4 stores the callback and hands out an id, N6 removes it, and S5 fans tables out to every other registered callback through Y2. That is register, unregister, broadcast and notify, and the names should say so.

I plan to rename the methods and keep every transaction code, every parcel order and every flag as it is. Binder peers never see Java method names; they see the interface descriptor, the code and the parcel layout. So renaming is wire-compatible as long as code 1 still means register, 2 unregister and 3 broadcast. The obvious alternative is to also renumber or reorder the codes to match some nicer ordering of the declarations. I reject that because it would silently break any process still speaking the old layout. The existing comment about keeping codes in step with the Proxy becomes the place to record the mapping under the new names.

While I'm in here I'll replace 1598968902 with IBinder.INTERFACE_TRANSACTION, and the literal flag 1 in the oneway transact calls with IBinder.FLAG_ONEWAY. These are the platform constants for exactly those values, so behaviour does not move, and the intent becomes readable. I'll also drop the outer casts in asInterface and the (Parcel)null cast in the oneway transact calls. Both conditional branches already produce the interface type, and null needs no cast there. These cleanups are cosmetic but belong with the rename, since they are the other unreadable bits in the same methods.

Some details have to be kept. broadcastInvalidation must stay oneway, with no reply parcel. Its Stub side must keep reading clientId before tables, and it must keep writing nothing to the reply. Unregister must still write writeNoException before returning. Register must still write the exception header and then the int result. A null incoming binder must still become a null callback through asInterface. The comments that mention the old names (Proxy.S5, Proxy.Y2, "Reached only for 1598968902") need rewording, or they will point at methods that no longer exist.

Beyond this file, IMultiInstanceInvalidationCallback gets the same treatment, with Y2 becoming onInvalidation and the same constant substitutions. Every implementer and caller has to follow. The test's fake service and client change here, and any real service or client classes in the project probably call these methods too and need a look. Since these are interface methods with @Override on the implementations, the compiler will flag any site I miss.

The test should pin the wire behaviour through a real Proxy rather than the local object. It should assert that the proxy is not the service instance. It should register two clients and check they receive ids 1 and 2. A broadcast from the first client should reach only the second, with the table array intact and in order. After unregistering the second client, a later broadcast should reach no one new. Finally, asInterface(null) should return null. That exercises all three codes, the oneway path and the null case under the new names.